Any web page that loads in the app's WebView and asks for camera or microphone access currently gets it without question. Access should go only to pages from the app's own H5 site, and requests from other origins should be refused.

Right now `onPermissionRequest` in `WebChromeClientImpl` grants every resource in `request.resources`, whatever the origin, whenever the SDK is above LOLLIPOP. The following `request.origin` line reads the origin and then does nothing with it. On LOLLIPOP itself the code defers to `super.onPermissionRequest`. The cause is plain: no check on who is asking. I'll compare `request.origin.host` with the host of `ServerConfig.erpNewUrl`. On a match I call `grant(request.resources)`, otherwise `deny()`. I match on host rather than the full URL so that any path on our site qualifies. The LOLLIPOP branch stays as it is.

Edge cases need care. If `erpNewUrl` is empty or malformed, its host is null, and an origin with a null host would then match. That is probably worth a look. The file needs `Uri` imported, so I should confirm it is there. Alongside this, the two `shouldOverrideUrlLoading` handlers keep in-WebView navigation to the current page's host, which fits with this rule. A test should check that an origin on the ERP host is granted, a foreign origin is denied, and the LOLLIPOP path still goes to super.